The download-complete receiver is harder to read than it needs to be. It keeps a one-use local for the intent action and wraps the success handling in a bare nested block that serves no purpose. The same pattern shows up in the unit list listener and the units request. The code should read plainly, with the same behaviour, so later fixes in this area are easier to review.

In onReceive, the action is stored in intentAction only to be compared once against DownloadManager.ACTION_DOWNLOAD_COMPLETE, so I can inline intent.getAction() into the check. The success path opens a bare brace block around the handler work. That block only limits the scope of handler and adapter, and nothing later in the method seems to reuse those names, so I can drop the braces and keep the statements at method level. This is only a cleanup. The cast of callback to DownloadFailureHandler stays, along with its comment about ClassCastException. The order also stays the same: dismiss the dialog, notify the adapter, set downloaded on the item at handler.position, notify again, then startActivity. The double notifyDataSetChanged looks redundant, but removing it would change behaviour, so it is out of scope here.

The same tidy-up applies in the other files. UnitListResponseListener has a similar scoped block plus an assignment that writes item.downloaded back onto the same list element. GetUnitsRequest has JSONArray casts on values that are probably already typed as JSONArray. Before removing those casts I should confirm the types compile. Existing behaviour should stay covered: a non-matching action returns early, and a completed download marks the row as downloaded and launches the PDF intent.